The bean info for the electrical web tree CATlet builds its "PortalURL" event set descriptor in a local called `eventsetdescriptor0`. That generic numbered name says nothing about what the descriptor is. The local should have a name that says what it describes, so the code is easier to read and maintain. Behaviour must not change.

This method in `CATElecWebtreeCATletBeanInfo` creates one `EventSetDescriptor` for `beanClass`. It uses the event name "PortalURL", the listener class `beanListenerClass` and the listener method "portalURLSelected". It sets the display name to "PortalURL selected" and returns the descriptor as a one-element array. An `IntrospectionException` is caught below. The logic is fine. The only problem is the name `eventsetdescriptor0`, which suggests an index into a series even though there is only one descriptor. It is unclear why it has that form.

I'll rename it to `portalURLEventDescriptor`, which matches the event it represents, and update the `setDisplayName` call and the array return to use it. This is a purely local rename, so nothing outside the method can refer to the variable. The constructor arguments, the display name text and the exception handling all stay the same. The other files that change with this one probably get similar renames, but that still needs a look. Any test only needs to confirm that the returned array still holds one descriptor named "PortalURL" with display name "PortalURL selected".